The muscle analytics card shown to users without a subscription has no period tabs. The widget for subscribers shows Last workout, Week, Month and All time. The card's subscribe button, and the area around it, also do nothing when tapped, even though a tap elsewhere on the card opens the subscription flow. The card should show the same four period tabs as the full widget. Tapping the button or its container should lead to the subscription flow too, so the locked card behaves like a proper teaser.

In the no-subscription delegate, the create block builds a MuscleAnalyticsTabSelector, attaches it to binding.tabLayout and sets a click listener on itemView that calls onNoSubscriptionClick. Nothing ever adds tabs to that layout, so the tab strip is empty and the selector has nothing to react to. The subscribe button and its container probably take their own touches, so a tap on them never reaches the itemView listener, and that is why the button looks dead.

For the tabs I want the same four periods, in the same order, that the full muscle widget uses: pie_graph_tab_last, week, month and all, each tagged with its MusclesAnalyticsPeriod. The widget delegate currently keeps its addPeriodTab helper private. I'll move that helper somewhere both delegates can reach rather than duplicate the tab-building code, so the id, text and tag conventions the selectors read back stay identical. The tabs go in before the selector is attached. That way the automatic selection of the first tab during addTab doesn't fire onPeriodSelect. I still guard with tabCount == 0 so a layout that already has tabs isn't filled a second time, and I note why in a comment. For the clicks I set onNoSubscriptionClick directly on subscribeButton and subscribeContainer. I don't try to make those views pass the touch up to the parent.

A test should check that a freshly created holder has exactly four tabs in period order, each with the right tag. It should check that setting up the holder does not call onPeriodSelect. It should also check that a tap on the button, the container or the item each calls onNoSubscriptionClick exactly once.